Subclasses of SimpleViewPagerIndicator that live outside its package cannot change the title text sizes or colors, and cannot ask it to redraw its titles. As a result, the indicator cannot be styled by extending it. These settings and the redraw should be usable from any subclass.

Right now textSize, selectedTextSize, colorNormal and colorSelected have package-private access, with defaults of 15, 15, COLOR_NORMAL and COLOR_SELECTED. refreshTabs is package-private too. It loops over the child TextViews and rebuilds each title from titles[i] as a SpannableStringBuilder. A subclass in another package cannot see any of this, so it has no way to restyle the tabs or make them repaint after a change. The simplest fix is to make these members protected. That still lets classes in the same package use them, so existing callers keep compiling. I'm not adding public setters, because that would widen the API for every user, and the need is only for extension.

refreshTabs is now something subclasses rely on, so it should get a short doc comment. The javadoc on the fields already says the sizes are in dp. A subclass that changes a field has to call refreshTabs itself, because nothing redraws automatically. It is probably worth checking the other changed files for a subclass that needs this. A test could subclass the indicator from another package, set colorSelected and call refreshTabs. It would then check that the selected tab's text uses the new color.